Several fragments and activities carry field and parameter names with meaningless numeric suffixes or misspellings, such as topBar2, activity4, releateId and swipted. They make the code hard to read and search. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In FindFragment the top bar view is stored in a field called topBar2. The suffix says nothing, and it only differs from the topBar3 and topBar4 in TicketFragment and MallFragment. I'm renaming it topBarView so all the fragments use one name for the same thing. The field is only assigned in onReload and passed straight to setTopBar, so the rename is local to that method and the declaration. In showLoginState, the temporary um is used only once, so I'm inlining UserManager.getInstance().isLoggedIn(). The == false check stays as it is, so behaviour is unchanged.

The same cleanup applies elsewhere. In TicketFragment and MallFragment, activityN becomes hostActivity. MallFragment also drops its redundant Activity cast and corrects totalMouthSalesPattern to totalMonthSalesPattern. SettlementActivity gets swiped, listener and withdrawAdapter, and ReceiptTypeActivity gets relatedId. None of these are public API, but I should still grep for any reflective or layout-based references. Since this is purely a rename, the existing tests just need to keep compiling and passing. A build plus a quick smoke check of each screen's top bar is enough.